The detail activities disagree on basic calls. DebitCardDetail calls the base activity's header setup and the HTTP client's POST method under names that the shared classes no longer use, so it falls out of step with its siblings. Its parse and decrypt helpers are private, so nothing outside the class can reach them. Bring this screen into line with the shared naming, and let the package reach those helpers so they can be tested directly.

DebitCardDetail parses a server JSON entry through the private parseDebitCardEntry and decrypts it through the private decryptFields. In loadData it sends the single-entry request with appGlobal.httpClient.makePostCall, and onCreate sets up the shared header with initBaseViews. Each detail activity seems to have grown its own names for the same operations: postRequest, sendPostRequest, postJson, setupHeader, setupBaseLayout, initToolbar. The related screens are moving to httpClient.post and initializeBaseView, so the old names here probably no longer resolve once the shared classes settle. I could keep wrapper methods in the base class and the client, but that keeps the drift alive. Renaming at the call sites is cleaner.

I rename the helpers to fillServerData and fillDecryptedData to match MBanking, and I drop private so they are package-visible. That gives a unit test a way to feed a JSONObject and check the resulting DebitCardData without going through the network. The argument order of the post call stays the same: URL, context, packet string, then DebitCardLoadCallback. A test should check that fillServerData returns null, or otherwise handles the error, when a key is missing, and maps every field when all are present. I still need to confirm that no other caller in the package uses the old names.